The prepared statement class in the driver only covers part of the JDBC PreparedStatement interface, so it no longer satisfies the interface expected by current Java runtimes and the driver fails to build against them. Batching also doesn't work: callers cannot queue several parameter sets and run them together. I want the class to implement the whole interface. Batch add, clear and execute should really work and return one update count per queued set. Every method the driver cannot support should fail cleanly with an SQLException instead of being missing, so existing JDBC code compiles and behaves predictably.

Right now this class handles parameter binding through a single `oBound` object of type `$BoundParams`. Each setter, such as `setString` or `setUnicodeStream`, forwards to it and changes that one set of bound values in place. Batch methods are missing, and so are the newer interface methods: the Calendar-aware date and time setters, the stream overloads that take a long length or no length, the NClob, SQLXML and RowId setters, and the metadata getters. The other classes are being moved onto the same newer interface at the same time. The result set classes gain the missing getters, and `Statement` now extends `$Statement`. This class has to keep up, or the package won't compile.

The only part with real behaviour is batching. Since the setters change `oBound` in place, `addBatch` can't just keep a reference to it, because every queued entry would end up with the last values bound. Instead I'll store a snapshot made with `oBound.Copy()` in a Vector that is created on first use. I still need to confirm that `$BoundParams` has a `Copy` method that copies the values deeply enough, and add it if it doesn't. I also need to declare the `oBatchBoundParams` field in this class. I'm using Vector because the code already uses it everywhere, and this keeps the style consistent.

For `executeBatch`, I considered sending all the queued parameter sets to the server in one go. The simpler and more reliable choice is to reuse the existing `executeUpdate` path, which already knows how to pack and send `oBound`. I'll save the current `oBound`, point it at each queued snapshot in turn, and record the count returned for each. In a finally block I'll clear the queue and put the saved `oBound` back, so the caller's current bindings stay as they were whether the batch succeeds or throws. `clearBatch` just drops the queue.

There are some edge cases. If the batch is empty or was never created, `executeBatch` should return an array of length zero rather than fail on a null reference, so I'll set the count to 0 when the Vector is null. If one execution throws partway through, the exception propagates, the queue is still cleared and `oBound` is still restored. The counts for the rows that already ran are not returned. Because the finally block restores the bindings, calling `addBatch` again after `executeBatch` starts from the caller's last bound values, not from the last row in the batch.

Everything else is a stub that calls the shared `NotSupported()` helper, and the getters return null after it. I'm assuming that helper throws SQLException, as it appears to in the result set classes. I should check that it is reachable from this class. The new signatures also need `Reader`, `URL`, `Array`, `Blob`, `Clob`, `NClob`, `Ref`, `RowId`, `SQLXML`, `ParameterMetaData`, `ResultSetMetaData` and `Calendar`, so the import list of this file needs updating too. I'll leave `setCharacterStream` with an int length as unsupported for now, along with the other overloads.

A test should bind two different parameter sets, calling `addBatch` after each, and then run `executeBatch`. It should check that the result has two entries and that each row was written with its own values, not with the second set twice. Separate checks should confirm that a second `executeBatch` returns an empty array and that `clearBatch` throws away queued entries. After a batch, the current bindings should still match what the caller had set. Finally, a couple of the stubbed setters and `getParameterMetaData` should be shown to throw SQLException.